In the hierarchical view to VQL converter, the loops over project fields, group-by fields, using fields, flatten conditions and order-by fields still cast each element coming out of their typed iterators, even though the iterators are already declared with the element type. These casts do nothing and clutter the code. Compilers and IDEs may also flag them as unnecessary. They should be cleaned up so the loops read naturally. The VQL produced for any view must stay exactly the same.

Each of these loops in HierarchicalView2VQLConverter declares a generic iterator such as Iterator<ProjectFunctionVO>, Iterator<FunctionParameterVO>, Iterator<FieldVO> or Iterator<OrderByFieldVO>. It then assigns iterator.next() to a local of that same type through an explicit cast. Since next() on a parameterized Iterator already returns the element type, the cast adds nothing. It is the kind of leftover that appears when code written against raw collections is later given type parameters and the casts are never removed.

What I want is to drop the cast and assign next() directly, everywhere the declared iterator type and the target variable type match. The places affected are the view alias check over project fields, the select clause builder, the group-by builder, the USING clause of the join view, the two flatten-condition loops and the order-by builder. In every one the left-hand type is identical to the iterator's type argument, so the compiler accepts the plain assignment.

I could also turn these into enhanced for loops. I'm not doing that, because most of these loops call it.hasNext() inside the body to decide whether to append a separator such as ", ". Rewriting them as for-each would mean reworking that separator logic as well. That is a behavioural risk with no benefit for a cleanup this narrow. Keeping the explicit iterator leaves the control flow exactly as it is. The casts elsewhere in these loops, such as (FieldVO) projectFunction.getFunctionParameter(), are real downcasts guarded by instanceof, and they must stay.

The edge case to think about is whether any of these collections could hold elements of an unexpected runtime type through raw usage elsewhere. If getProjectFields() or getOrderByFields() returned a raw or wrongly typed list, the old explicit cast and the compiler-inserted checkcast would both throw ClassCastException at the same point. Removing the source-level cast therefore does not change failure behaviour. I should still confirm that each getter's declared return type is the parameterized collection the iterator is built from. If any getter returned a raw collection, the assignment to Iterator<X> would already be an unchecked conversion, and the cleanup would still compile, but with a warning.

Nothing else in the file or project has to change. The method signatures, the visitors used (functionVisitor, functionVisitorWithoutBrackets, Function2VQLVisitor) and the string building all stay the same. The generated bytecode is effectively the same, because javac inserts a checkcast for the generic return either way.

For testing, the existing converter tests should be enough, provided they cover views with project fields, aliases, group-by, join views with USING fields, flatten conditions and order-by with both ascending and descending sorts. They should produce byte-for-byte the same VQL before and after. If coverage of the USING and flatten paths is thin, I'd add a case that builds a view with several using fields and several flatten projections. That case should assert the exact separators and aliases in the output, which pins down that the hasNext-driven comma logic is untouched.